The user records built from server responses carry the wrong data in the wrong fields. A player's uid lands in the nickname, the real nickName lands in a guild-name field, score goes into a win count, and sex goes into score. Other screens read these records by field name, so names, scores and win/loss counts show up garbled or swapped. The player list also merges entries by this mislabeled value, which ties it to uid only by accident. Each server key should end up in a field of matching meaning, and the code should build against the standard MIDP Image class.

In the response handler, GameSession builds an OppUserInfo for cases 8 and 10, a PlayerInfo for case 9 and a UserInfo for case 7, each from a userTable via getString and getInt. The keys it reads are clear: uid, age, dataKey, dataValue, level, nickName, score, sex, time, iType, honor, lost, status, win. The fields they are written into don't match them. uid goes into nickname, age into rank, dataKey into title, dataValue into avatarUrl, nickName into guildName, score into winCount, and sex into score. In UserInfo, honor goes into exp, lost into gems and win into coins. Only level, type and status land in a field of matching meaning. Any reader of these records is therefore looking at the wrong value under a plausible-sounding name.

The root cause is in the data holders themselves. OppUserInfo, PlayerInfo and UserInfo declare fields like title, guildName, winCount, avatarUrl, rank, vipLevel, gems, coins and exp, which have nothing to do with what the server sends. I am renaming those fields to the server's own vocabulary: openId, age, dataKey, dataValue, sex, time, honor, lost and win. Then GameSession assigns each key to its namesake. I could instead keep the old field names and just shuffle the assignments, for example putting nickName into nickname and leaving uid in some spare field. But that keeps names like guildName and avatarUrl holding data they don't describe, and the next reader would be misled again. A one-to-one naming between wire key and field is the simplest thing to keep correct.

The player-list dedup loop currently compares player.nickname with other.nickname. Because nickname actually holds uid today, this dedups by uid. Once nickname holds the real display name, the same comparison would merge two different players who share a nickname. So the comparison has to move to openId to keep identity by uid. PlayerInfo needs an openId field for this. I still need to check that it is declared above the fields I am touching, and add it if not. The comparison calls equals on player.openId, so a missing uid must not yield null. getString probably returns an empty string rather than null, since other callers call length() on its result directly, but I want to confirm that.

Every other reader of these three classes has to be updated too. That means anything still touching gems, coins, exp, title, guildName, winCount, avatarUrl, rank or vipLevel. The compiler will find each one once the fields are gone. Each site also needs a moment's thought: code that read winCount expecting a score was effectively working, and should now read score. Code that read score was actually getting sex.

Two smaller adjustments go along with this. The Image import switches from the compat package to javax.microedition.lcdui.Image, matching ImageItem, which now paints with Graphics and Image. The connector field drops its private modifier so the new page canvas, ClientScreen, can take its PacketSender from the session as menu.connector. I am keeping it package-private rather than adding a getter, since both classes live in the same package.

A test should feed each case a userTable where every key has a distinct value, then assert that each field of the resulting record holds exactly the value of its namesake key. That includes sex and score not being swapped, and win, lost and honor landing in UserInfo's win, lost and honor. A second test should push two players with the same nickName but different uid through the dedup loop and check that both survive. It should also check that a repeated uid is still recognised as the same player.